The temperature-report loader for a child still goes through the old repository wrapper and a generic three-string call. It should take the attendance context and call the temperature-report endpoint directly, wrapped in the shared safe-call error handling like the other fetchers. TemperatureDetailActivity also needs a way to run this loader as a flow block, as the other screens now do.

Right now childReportsFetch takes an AppRepository and calls repository.repository.tripleStringCall(centreId, userId, childId). That generic call hides which endpoint is hit, and its errors bypass the wrapping the other fetchers are moving to. The checklist, user and user-list fetchers now pull an API handle and call api.safeApiCall with a named endpoint. I'll do the same here. The parameter becomes AttendanceContext, whose apiClientHolder provides both getTemperatureReport and safeApiCall, and the argument order stays centreId, userId, childId. The emission pattern doesn't change: EmptyParams first, then a grouped ObjectParams on success, otherwise IdNameParams with optionalId and optionalName.

TemperatureDetailActivity needs a runnable block, so I'll add a small class implementing suspend (FlowCollector<Any>) -> Unit. It stores the context and the three ids, and its invoke delegates to the extension function. It also accepts an unused Continuation, to match the shape of the sibling classes. Callers that still pass an AppRepository have to switch to an AttendanceContext, and that still needs a look across the project. A test should check the emission order, that the three ids reach getTemperatureReport in the right order, and that a failure emits both id and name.